The feedback data bus code has casts that do nothing: the tag byte written at the front of each outgoing feedback buffer is cast to byte when it is already a constant that fits, and the little-endian writer narrows a long to int and then to byte. Linters flag these, and they make readers wonder whether a narrowing step hides some sign or truncation behaviour. The task is to strip this noise so the byte-packing code reads plainly. The bytes produced must stay exactly the same: tags 6 and 1, and the same four bytes from the little-endian writer.

Right now the live feedback paths write the first byte of the shifted buffer with an explicit byte cast on the literal 6, and the history path, offerFeedbackHistoryState, does the same with 1. Java already narrows a constant int to byte on assignment when the value fits, so these casts change nothing. In addIntLittleEndianValueToBuffer each of the four bytes is made by masking or shifting the long paramInt, casting to int, then casting to byte. Since a cast to byte keeps only the low 8 bits, the int step in between has no effect.

My plan is to drop the redundant casts and nothing else. For the tags I assign the bare literals. For the little-endian writer I keep the masks and shifts exactly as they are and cast the long results straight to byte. I could also simplify the masks, because after a byte cast the 65280L and 16711680L masks are redundant too, or rewrite it with a ByteBuffer. But that touches the arithmetic the doc comment describes and widens the review, so I leave the masks alone. byte4 already shifts without a mask, and it keeps its current low 8 bits after the change.

For edge cases, negative and out-of-range longs must give the same bytes before and after. Taking the low 8 bits after a long-to-int step is the same as taking them straight from the long. The tag literals fit in a byte, so the compiler accepts them without a cast. A test should check that the first byte of queued buffers is 6 for live state and 1 for history, and that the writer emits the expected four bytes for values like 0x12345678, -1, and a long above 32 bits. No callers need to change.